The push-add-reaction worker tags its "Started" and "Finished" debug logs through an inline lambda around attachWorkerTags and workerParams. Other workers are moving to a shared tags style. This one should follow, so worker log tagging is built the same way everywhere.

Today doWorkInternal logs "PushAddReaction: Started" with AppLogger.d and a trailing lambda that calls attachWorkerTags(operationContext, workerParams). It logs "PushAddReaction: Finished" the same way inside the .also block after the when. Several other workers repeat that lambda. The sibling workers are switching to a tags object that takes the service context, the worker itself and a small per-call-site index. So I give this file the same shape: tags = a configurer built from operationContext, this, and 0 for Started or 1 for Finished. I pass the worker rather than workerParams so the tag builder can read the work id itself.

Inside .also, `this` still refers to the worker, because also exposes its receiver as `it`. That keeps the Finished call correct. The new configurer type needs an import. The logging paths stay as they are. Started runs before the input reads. Finished is skipped when a required id or the body is missing and the double-bang throws. A test should check that both logs still carry the context and work id, and that the two call sites stay distinguishable by index.